The generated binding classes, VideoDetailBottomBinding among them, build their view arrays through a helper called t() and do not say how they handle changes to observed fields. They need to fit the data-binding base class's current expectations so the layouts compile and bind correctly again.

Right now VideoDetailBottomBinding's public constructor fills its bindings array by calling t(component, root, 3, viewIdIndexes). Size 3 covers the root plus the pager and the tab row. The class does not override onFieldChange. The base class probably now exposes mapBindings, which takes an extra argument (presumably includes) before the id map, and probably declares onFieldChange as abstract. That would mean every binding has to move to mapBindings and implement onFieldChange.

My plan is to replace the t() call with mapBindings(component, root, 3, null, viewIdIndexes), keeping the size at 3 and passing null because this layout includes nothing. I also add an onFieldChange that returns false, since this binding observes no fields. I am not keeping a local t() wrapper, because matching the base API directly is simpler. The same edit goes into every sibling binding, including PlayerLoadingViewBinding, which passes null for both arguments. The comment in VideoDetailContentBinding should now mention mapBindings. A test should inflate each layout, check that the pager and tab-row fields are non-null, and check that onFieldChange reports no change.